After a user submits an account deletion request and signs out, the sign-in form says nothing about that request. The user cannot tell whether it was accepted, is pending, or could not be checked. Once a request has been submitted, the app should look up its status and show the explanation on the sign-in form. If the lookup fails, the form should show a short "status temporarily unavailable" note with the reason. When no request was submitted, nothing extra should appear.

Today `requestDeletion` launches its work and clears `deletionBusy` in a `finally`, and then it is done. The tracking code it keeps in `repository.tokenStore` under "deletion_tracking" is never read back, so `deletionNotice` gets no status for the sign-in form. `loadDevices` builds its own coroutine inline: it calls `repository.getDevices()` on `Dispatchers.IO` and puts any failure into `deviceError`, with "设备列表加载失败" as the fallback text.

I will add a suspend `deleteAccount()` and call it at the end of the same coroutine, after the `finally`. That way the status is read only once the request itself has finished. It reads the tracking code and returns early when there is none, so users who never asked for deletion see nothing. The query runs through the shared `SuspendTask2` body on IO, keyed by the tracking code. Its `String` result becomes `deletionNotice`. `CancellationException` is rethrown so that cancelling the scope on sign-out is not turned into an error note. Any other failure becomes "暂时无法查询状态：" plus the exception message, or the class's simple name when the message is null. The sign-in form's `MiscUtils.resolveErrorMessage` probably needs a look to confirm it translates that prefixed form.

For consistency, `loadDevices` moves onto `CoroutineLauncher.launch` with `SuspendTask2` kind 0, so the IO work lives in one task class. I need to check that kind 0 still fills `userState` and keeps the same `deviceError` fallback.

Tests should pin down four things. With no tracking code, `deletionNotice` is untouched. A successful query stores its explanation. A failing query stores the prefixed text. Cancellation propagates rather than being caught. The device list should also still load, and still report errors as before.